The VCICAN hardware interface has accumulated verbose, roundabout code that makes simple operations hard to read. Examples: a temporary variable that only feeds a return, an if/else that assigns true or false, a boxing round-trip used to truncate an int to a byte, and an index expression that reduces to an existing variable. The sibling interface classes are getting the same tidy-up. The aim is to make the class easier to read and review, with exactly the same behaviour.

Several spots in VCICAN say simple things the long way. The single-int fwrite builds a named temporary array only to pass it on. The send loop truncates each int with Integer.valueOf(...).byteValue(), which is a narrowing conversion that a plain (byte) cast does identically. Both keep the low 8 bits, and the existing comment that 0x1FF goes out as 0xFF stays true. In the read path the buffer refill computes start as m_bDataLength - (m_bDataLength - remaining). The comment beside it already admits this always equals remaining, so I loop from remaining directly and fold the worked example into the shorter comment. getRxAvailable declares fillCount, assigns it inside try and returns it after the catch. isRxAvailable turns fillCount > 0 into a boolean through an if/else.

None of these changes is meant to alter behaviour, so I am choosing the most direct equivalent each time. In getRxAvailable I return straight from the try. The catch still wraps the Throwable in an Exception and throws it, so the method never falls through to a missing return. In isRxAvailable the try/catch around GetFillCount stays as it is, and only the tail becomes return fillCount > 0. I could also collapse that method into a call to getRxAvailable, but I am leaving its own error handling alone to keep the scope tight.

For the read loop, the edge case to check is remaining equal to m_bDataLength. The loop then adds nothing, the same as before. The sibling classes get matching treatment, including the same start simplification in PCAN's read.

A test should pin down three things. Values above 0xFF are sent as their low byte. A partial read of an 8-byte message leaves the unread tail, bytes remaining through 7, buffered in order. isRxAvailable returns true exactly when the fill count is positive.